The pre-build gang component view holder no longer compiles against the shared component code it depends on. The component base class, the status and stage model types, the logic class and the config entity have changed how they expose their data, and other component holders are being updated to match. This holder still uses the old access style in many places. It needs to build again and behave exactly as before. That means the same joined/release/pre-join branching, the same ext JSON parsing and the same observers, so the square page keeps showing this component correctly.

Today the holder extends AbsComponentVH with the binding type first and the logic type second. It reads component status through property-style accessors such as status.isPreJoin, isWaitReleaseJoin and isReleaseMemberInherit. It gets the fragment via getFragment() and pulls LiveData through getter methods like getGuildInfoLd(), getPreBuildNotifyLd() and getPreBuildStatus(). It parses config JSON by passing config.ext to JsonUtil.fromJson. The sibling holders, ComponentTopicSetHolder and ComponentHotBoardNewHolder, are being moved to a base class whose parameters are ordered logic first, then binding. They switch to extString for the JSON and to property access such as config, roleLd and componentScene. So the shared APIs have shifted and this file has to follow.

The cause is purely an API shape mismatch. The status and stage types now expose their checks as functions, so every isXxx becomes isXxx(). This covers the join-status predicate in the joined-binding path, the branch choosing bindJoinedStatus or bindReleaseStatus, the bindOld branch on isPreUnJoin, isPreBindRoleUnJoin and isUnknown, the exposure-status chain used for logging, and stage.isCreateTask()/isMemberCountTask() in the stage counting loop. The logic's LiveData holders become properties: guildInfoLd, preBuildNotifyLd and preBuildStatus. The fragment is reached through the fragment property, as ComponentHotBoardNewHolder already does. The disposable container is called with add instead of the unclear c, which is probably the same registration under its real name.

I am keeping this a mechanical rename rather than adding adapter shims in the base class that keep the old names alive. The sibling holders are migrating directly to the new names. Shims would leave two ways to reach the same data and hide which callers are stale. Every substitution maps one-to-one onto the old accessor, so the control flow stays identical. The conditions combine the same flags with the same || and the same == true null handling. The isOwner and lastShowNsh arguments pass through unchanged.

There are two spots where types matter more than names. First, the JSON is now read from config.extString. In ComponentTopicSetHolder, config.ext is still checked with isNullOrBlank(), so ext probably still exists, but extString is what the other holders feed to JsonUtil. I use it in initPreBuild, getExt, getJoinedExt and getReleaseExt so the parsing source stays consistent. Second, the unread-count observer becomes Observer<List<RecentContact>?>. That is probably because the LiveData it attaches to now declares a nullable element type. The existing early return on null becomes meaningful rather than dead code, and I keep it.

Beyond this file, the other holders are changing in the same pass. Anything else that subclasses AbsComponentVH or reads ext, the status flags or the logic's getters still needs a look. The onBindViewHolder override here already takes MutableList<Any>?, which matches what ComponentHotBoardNewHolder and WelfareAreaFlatbreadViewHolder move to. I leave it as is.

A test should pin down behaviour, not names. For each component status (pre-join, wait-release-join, pre-bind-role join, the release leader/member inherit variants, pre-unjoin, pre-bind-role unjoin, unknown), it should check that the holder shows the same section. It should also check that it starts the same data load: initPreBuildData versus initGangData versus hiding the view. It should check that a config whose extString carries startPic yields the same PreBuildExt as before. And it should check that the stage loop still skips stages that are neither create nor member-count tasks. A compile of the module alongside the sibling holders is the first gate.